The helper class in com.applovin.impl.adview that we call all over the app for dp-to-pixel conversion, layout inflation, intent building and RelativeLayout params has a meaningless name, u37f_2. It appears in every dialog-width calculation, in adapters, in fragments and in activity intent factories, and nobody reading those call sites can tell what it does without opening it. Give the class a name that describes its role and point every caller at it. Nothing about dialog sizing, inflation or intent creation should behave differently.

Today every branch of DialogWidthAdjuster's onShow switch builds a fresh WindowManager.LayoutParams and copies the window's current attributes into it. It then sets the width to the smaller of two values: the display's widthPixels minus twice a margin, or a 320-unit cap. The height becomes -2, which is WRAP_CONTENT, and the params are written back to the window. Both the margin and the cap go through u37f_2.Ϳ(context, 1, value). Another listener passes TypedValue.COMPLEX_UNIT_DIP in the same position, so the 1 is probably the dip unit and Ϳ probably converts dp to pixels. The margin is 20 in some branches and 40 in others, as the existing comment says. That one class name appears twice in every branch, and it tells the reader nothing.

The need is readability, not behaviour. The same class also provides ԭ, used to inflate layouts such as listitem_published_comment and layout_splash_ad_native, plus ԫ for building intents with an extra and Ԯ for RelativeLayout params with a rule. It is a general set of view and context helpers, so I'm renaming it to ViewHelpers. I'm keeping the method names as they are. They are unclear too, but renaming them would reach much further, and a class-level rename alone already makes every call site say where the help comes from. The u620_2 class under android.support.v4.media is used the same way for string building in PublishedCommentAdapter, so I'm renaming it to TextConcat in the same pass.

The code suggests an alternative: replace the Ϳ calls in DialogWidthAdjuster with TypedValue.applyDimension directly, or pull the repeated min-width expression into a private method. Either would tidy the file. But either one changes what executes, and I'd first have to confirm that Ϳ really is a plain applyDimension with the same rounding. This change should be purely mechanical so it can be reviewed at a glance. Deduplicating the width logic can come later, once the helper is named.

Every reference has to move together, or the build breaks. DialogWidthAdjuster and DialogSizeOnShowListener use fully qualified names. DimensionFrameLayout and PublishedCommentAdapter import the class and call it by its short name, so both the import and the calls change. GuidePagerAdapter is Kotlin, and BindPhoneActivity, AdVideoLandingActivity, AdmobSplashFragment and MvpLceTabFragment each have one call. Other files across the project reference it too, and I'll find them all by searching for the old name. I also still need to check whether any ProGuard or R8 keep rules, reflection strings or manifest entries mention u37f_2 or u620_2 by name, because those would not fail at compile time.

On edge cases, the method identifiers use non-Latin characters. A careless search-and-replace or an editor's encoding could corrupt Ϳ or ԭ, so the file encoding must stay UTF-8 and the method names must stay byte-identical. Arguments must not change either: the casts to android.app.AlertDialog on shareExecutor.dialogRef and dispatchTask.first, the 20 versus 40 margins, and the 320 cap all stay exactly as they are.

For tests, the first check is a clean compile of both Java and Kotlin sources with no remaining reference to the old names. Beyond that, a small instrumented test could show a dialog through a couple of DialogWidthAdjuster modes on a known display density. It should assert that the window width equals min(widthPixels − 2 × margin converted to px, 320 converted to px) and that the height is WRAP_CONTENT. That pins down that the rename left the sizing untouched. A similar check on DimensionFrameLayout's "dp" parsing would cover the imported short-name path.